The data binding classes for the article card title and the search result layouts refer to the data binding library through single-letter names: a base class `l`, a component type `d`, `e.a()` for the default component, and overrides named `a`, `b` and `c`. They are unreadable and cannot be checked against the library's documented API. These bindings should extend and override the library's real, named classes and methods, with exactly the same behaviour, so the code builds against the standard library and maintainers can tell what each override does.

Today ArticleCardTitleBinding extends `android.databinding.l` and declares `sIncludes` as `l.b`. Its constructor takes a `d` and calls a static `a(...)` to map views into a six-slot array, then an instance `a(root)`. `invalidateAll` calls `e()`. It overrides `c()`, returning true while `dirtyFlags` is non-zero, and `b()`, which reads and zeroes the flags under a lock. It also has two overloads of `a`. The three-argument one dispatches field changes by local field id. The two-argument one stores a CommonCardData under id 2 or a NewUser under id 1, and returns false for any other id. The static `bind(View)` gets its component from `e.a()`.

The names explain nothing. The overloads of `a` make it worse: the same name stands for view mapping, setting the root tag, field-change handling and variable setting, and only the parameter lists tell them apart. I want each one tied to the library's named member. The base class is ViewDataBinding and the included-layouts type is its nested IncludedLayouts. The component is DataBindingComponent, and the default component comes from DataBindingUtil.getDefaultComponent(). The static mapper is mapBindings and the root-tag call is setRootTag. `e()` becomes requestRebind, `c()` becomes hasPendingBindings, the two-argument `a` becomes setVariable, the three-argument `a` becomes onFieldChange, and `b()` becomes executeBindings. I match every rename by signature and by what the body does, not by letter, because one letter covers several members. The search result title, content and image-content bindings need the same mapping, so I apply it to them at the same time and stay consistent.

I considered keeping these classes on the lettered base and adding a thin adapter. That keeps two vocabularies alive, and Java has no type alias to hide it, so renaming directly is cleaner. The @Override annotations help here. If I pair a lettered method with the wrong library member, the compiler rejects it instead of letting it become a silent new method.

Behaviour must stay identical. The `super(bindingComponent, root, 1)` call keeps its observable count. The mapBindings count stays 6, one above the highest slot 5. The tag check in bind stays the exact string "layout/article_card_title_layout_0". The variable ids and the casts in setVariable stay as they are. The dirty-flag handling in invalidateAll and executeBindings is unchanged. This work is a rename only, and anything in that flag logic that needs attention is a separate issue. Where comments refer to the old letters, as they do in the sibling bindings ("until b() zeroes it"), I update them to the new method names.

Other callers probably still use the old letters. Code that calls `a(id, value)` on these bindings, `c()` to check pending work, or `e.a()` for the component needs a look, and so do the remaining generated bindings in the package. Any binding left on the old base would no longer match. A full build will catch most of these, and a project-wide search for the lettered references should catch the rest.

A test should pin down the behaviour through the new names. For the article card binding, a fresh binding reports hasPendingBindings as true. setVariable returns true for ids 2 and 1 and false for any other id. bind throws RuntimeException for a null or mismatched tag. The view fields land in the slots recorded in sViewsWithIds. The search result bindings need the same checks against their own tags and slot counts, except that their setVariable returns true for every id.